The to-do list is built on a model class named Reminder whose fields are called enabled, message and time. In the list they actually mean "done", the item's title and its free-text description. This mismatch makes the adapter and the activity hard to read. A line like setting the card to transparent when an item is "enabled", or hiding the description when "time" is blank, says nothing about what the code is doing. Please rename the model's fields and accessors so they describe a to-do item's done state, title and description. Behaviour, rendering and the saved format must not change.

Today the adapter reads the model only through isEnabled, getMessage and getTime. getCheckedCount counts enabled items. The title lookup compares getMessage case-insensitively. The checkbox click passes the negation of isEnabled to the listener. getView uses isEnabled to choose the card elevation (0 or 5), the background (transparent or white), the checkbox state and the text colours. getMessage fills the title, and getTime fills the description and decides its visibility through trim().isEmpty(). The comments there already talk about "done rows", "title" and "description". The code is right; only the names lie about what it does.

I'm renaming the fields and accessors on Reminder directly rather than adding wrapper methods like isDone that delegate to isEnabled. Wrappers would leave two names for the same state and invite mixed use. The Reminder class has only the one no-argument constructor and one full constructor, so renaming the constructor parameters too is cheap. I'll keep id and repeat as they are, since nothing here misuses them.

Every caller has to change in the same step or the build breaks. In the adapter that means getCheckedCount, the title lookup, the check listener call and getView. In TodoListActivity it means the check callback, the share text builder, updateCounts, serialize and the edit dialog's getters and setters. serialize must still write "1"/"0", then the title, then the description, with the same <c> and <r> separators, so that data saved earlier still reads back. I'll also probably need to check the parsing side and any other users of Reminder across the project, in case something still calls the old names. The null caveats stay: title and description must be non-null because of compareToIgnoreCase and trim.

Tests should confirm nothing observable moved. getCheckedCount should match the number of items marked done. The title lookup should stay case-insensitive. A done row should get elevation 0, a transparent background, a checked box and dark grey text. A whitespace-only description should hide its view. A serialize round trip should produce the same string as before for the same items.